The city map does not re-fit itself when the screen size changes, for example when the phone is rotated or the window is resized while the map is open. Its camera limits stay tied to the old width and height. The view can then stop short of the map edge or scroll past it until the player leaves the map and comes back. The map should recompute its scroll limits and recentre whenever the display size changes. It also needs to work with the reworked canvas, overlay menu, pointer handling and logout confirmation used by the other screens.

Today the city map sets Viewport.maxCamX and maxCamY only in updateCamera. That runs from show(), and the limits come from the map's width in tiles shifted by 4, minus the current screen width and height. updateCamera then zeroes offsetX, camX, offsetY and camY. Nothing calls it again once the screen is up. If the canvas reports a new size, layout() still centres a small map against the new screenWidth and screenHeight, but the limits used by Viewport.clamp are stale. Whatever Viewport.clamp does with maxCamX and maxCamY is working from the old numbers.

The screens now get a resize hook, as the start screen and the message dialog do. The simplest fit for the map is to override it and call updateCamera. updateCamera already guards itself: it only acts when GameCanvas.currentScreen is this instance or the ScreenStack's active screen is this. A resize that arrives while the map is hidden or covered therefore won't disturb the viewport another screen is using. The next show() recomputes anyway.

I considered Viewport.refresh, which also recomputes limits after a size change. It reads mapWidth and mapHeight from a ResourceManager scene, though, and this screen measures itself in its own mapTilesWide and mapTilesHigh. Routing through refresh would mean faking a scene or adding a second code path. The screen's existing updateCamera is the honest source of its bounds.

Edge cases. On a screen wider than the map, or taller than the map is wide, the computed maximum goes negative. In Viewport.clamp the upper bound is applied before the lower one, so the camera settles at 0. layout() then shifts offsetX or offsetY negative by half the difference to centre the map. Recentring to zero on resize loses the player's scroll position. The selected pin and state are untouched, though, and the arrow keys go through clampCamera, which places the view on the current pin again. On a small screen, the exit label keeps choosing between the short and long form from screenWidth at construction time. Resizing doesn't rebuild the buttons, which I accept for now.

Most of the rest is following the canvas move from game.main.MainCanvas to app.main.GameCanvas. That covers the static screen size, centre, key and pointer state, clearDialog, showConfirm, the scroller, the overlay and the resource manager. The overlay's entry point is now show(items, 0) instead of setItems. The drag flag is now pointerDown instead of pointerDragged, and this file keeps using it to compute the drag offsets. ButtonPos names its small integer value instead of kind; the clouds use it both as their speed and as the index into cloudImages. The logout confirmation now runs ResetAllAction in place of LogoutConfirmAction. I still need to check that ResetAllAction brings the player back to the start screen the way the old action did.

A test should open the map, change the canvas size, and check two things. maxCamX should equal mapTilesWide times 16 minus the new screenWidth, and the offsets and target should be reset to 0. A second case should resize while another screen is current and the map isn't the active stacked screen, and confirm the Viewport fields are untouched. Smaller checks: the menu still opens through the overlay, clouds still drift and respawn past the right edge, and dragging still moves the view with the pointer.